The dictation screen's icon is loaded with a hard-coded numeric resource ID (2131231108). That ID breaks silently whenever resources are renumbered, and no reader can tell which drawable it means. The icon should be referenced through the generated drawable resource instead, as other screens are being updated to do.

Inside DictationScreenContent's composable body, when the composer is not skipping, the painter comes from ComposeComponents.vectorResource(2131231108, composer, 8). The integer is an aapt-assigned ID. It is only valid for one build of the resource table, so any added or removed drawable can shift it and make it point at the wrong image or at nothing, with no compile error. The fix is to pass the symbolic reference R.drawable.vector_resource_184, which the compiler checks and which stays correct across rebuilds. I'm not adding a lookup by name such as getIdentifier, because that defers the failure to runtime.

The same replacement is happening in the other composables (TileContent, MenuComposable, SemanticsLambda, the course and dialog helpers), so I'm keeping this file consistent with them. I still need to confirm that R is imported or resolvable here. TileContent needed an explicit com.melritia.shiva.R import, so this file probably does too. Nothing else should change: the skip-condition logic and the trace calls stay as they are. A check should confirm that the dictation icon renders the same drawable as before.